The place-screen test opens the shelter map by calling a presenter on MainActivity directly. That skips the way a user actually gets there: a station has to be stored first, and then the user taps the map search button on the shelter tab. The test should reach PlaceFragment along that real path. Then it covers the app's entry flow and still holds if the direct presenters change or stop being the supported way in.

Right now openPlace in PlaceFragmentTest fixes the location at the city hall coordinates and calls activity.presentJCCGGShelterSearch(). It then waits for HomeFragment and the city hall marker. This bypasses the UI, and it does not depend on any stored station, so the test assumes the shelter search can be presented on a fresh launch. The other tests (HomeFragmentTest, CommonsFragmentTest and the safety search tests) are moving to the same model. They store the "jp.example.kamakura" station before launch(), then tap the shelter tab's buttons through JCCTestSupport helpers instead of calling presenters. The place test should match. I will store the station before launching, because the shelter tab's buttons probably only appear or work once a station exists. Then openPlace calls tapShelterButton(activity, "button_map_search").

storeStation can throw, so placeShowsItsRowsAndCallsAndGuides gains "throws Exception". Other callers of openPlace need a look, because any of them that launches without storing the station will probably fail to find the button. I will update openPlace's doc comment so it says the station is stored before launch. Everything after the tap stays as it is: waiting for HomeFragment, the marker, and the checks on the place's title and rows. The test should still prove that PlaceFragment opens with the title 鎌倉市役所 and its rows.